The post list for classid 3 pages wrongly. Pulling down to refresh does not go back to the first page: it steps back one page from wherever the user is. Pulling up for more replaces what is on screen with the next page instead of adding to it. A failed "load more" still advances the page counter, so the next try skips a page. If the very first load fails, the "正在查询..." progress dialog never closes. Refresh should always show page 1, load-more should append, a failed load-more should retry the same page, and the dialog should close whichever way the first load ends.

Today refreshTask lowers currentPage by one when it is above 1 and otherwise sets it to 1, so at page 3 a refresh fetches page 2. loadMoreTask raises currentPage before the request. Its onSuccess calls mList.clear() before addAll, so each "next page" wipes what came before. Its onFailure only shows a toast and ends the footer, leaving the counter raised. The progress dialog opens once in onCreate. Only the success handlers remove it, and refreshTask's onFailure does not, so a failed first load leaves the spinner up.

The fix makes each gesture match its meaning. refreshTask sets currentPage to 1 outright. I considered keeping the step-back and clamping it differently, but a refresh that returns anything other than the head of the list makes no sense once load-more appends. With the head reloaded, load-more onSuccess can drop the clear and just append. onFailure in loadMoreTask decrements currentPage so the counter reflects pages actually shown, and the next pull asks for the same page. I prefer that to incrementing only on success, because the request is built from currentPage before it is sent, and keeping the increment up front leaves that flow alone. refreshTask's onFailure gains AbDialogUtil.removeDialog(mActivity) to mirror the success path. The class comment and the comments beside the dialog and the counter need rewording to match.

On edge cases: a later pull-to-refresh failure will call removeDialog when no dialog is open. That is probably harmless, but AbDialogUtil still needs a look. After a refresh from a deep page, the counter drops to 1, so the next load-more correctly asks for page 2. The refresh success handler keeps its own handling of mList. In the sibling activities the adapter notify is being moved out of the non-empty branch so an empty refresh still redraws, and ActShow's refresh handler deserves the same check. ActAsk, ActAskDeatil and ActBaike share this exact pattern and get the same corrections, so the screens stay consistent.

A test, following the existing Robolectric activity tests, should show that a refresh always requests page "1" whatever the current page is. It should show that a successful load-more grows the list rather than replacing it. It should show that a failed load-more followed by another pull requests the same page number again. It should also show that when the first load fails, the progress dialog is gone and the error toast is shown.